Several backend test classes (wallet, account, sign-in, identity) each carry their own copy of the same small helper that reads a TextView's text by id. They also each repeat about ten lines that fake WeChat answering the app: bundle the response, send it to the entry activity, open it and check that it finishes. The tests should share one copy of each, so a fix to how WeChat replies is simulated only has to be made once.

Today WalletTest has a private `text(Activity, int)` helper and, in its WeChat pay step, builds a `PayResp` with `ERR_OK` and a prepay id. It writes the response into a `Bundle` via `toBundle` and adds the `wx_token_key` entry. It then sends it with `MMessageActV2.Args` aimed at `WXPayEntryActivity`, takes the next started intent from the shadow, and asserts that the built activity is finishing. AccountTest and SignInTest do the same thing for `WXEntryActivity` with a `SendAuth` response. IdentityTest holds another identical `text`. The only thing that varies between the copies is the sending activity, the response and the entry-activity class.

So I move `text` into BackendTest as a protected static method. I also add a protected helper there, `weChatAnswers(from, resp, entryClass)`, that does the bundle, send, next-intent and isFinishing assertion. It takes `BaseResp` and a `Class`, so pay and auth both fit. The base class then needs the Bundle, MMessageActV2, BaseResp and assertTrue imports. WalletTest drops its now-unused Bundle and MMessageActV2 imports. I keep the Intent import in WalletTest and would check whether it is still used elsewhere in the file. SignInTest used to keep the entry activity in a local, and I should confirm nothing after that point still needs it. The existing tests stay the check: the pay and sign-in flows must still pass. That shows the shared helper still delivers the response and still requires the entry activity to finish.